The smart recharge session screen sends its analytics events far too often. The "started charging" event and the "finished charging" outcome event (successful or unsuccessful) are sent each time the created or stopped state is composed. Any recomposition caused by a state update sends them again, and so does a configuration change such as rotation. This inflates the counts and skews success and failure ratios. Each event should be recorded exactly once per session state: once when charging starts and once when it finishes. Re-renders and activity recreation must not produce duplicates.

In the fragment's ComposeView, the `when` over the session status calls `AnalyticsModule.analyticsDelegate.trackEvent` straight from the composable body. It does this for `startedCharging` in the CREATED branch and for `finishedChargingSuccessfully` or `finishedChargingUnsuccessfully` in the STOPPED branch. Composition can run any number of times. Every change to `sessionViewState` that recomposes the branch sends a side effect again, and a configuration change rebuilds the whole tree, which sends it once more.

The fix is to move each call out of composition and into a `LaunchedEffect(Unit)` so it runs once when the branch enters composition. That alone still fires again after rotation, because the composition is rebuilt from scratch. So each branch also gets a `rememberSaveable` boolean (`startTracked`, `finishTracked`) that is checked and set inside the effect. Plain `remember` would not survive recreation. Keying the effect on `Unit` rather than on the state value is deliberate: keying on `sessionViewState.value` would restart the effect on every emission, which is the problem I am removing. I could keep the flags in a ViewModel instead. Keeping them in the branches avoids touching other code, but if the fragment's view is recreated without saved state restoration, the flags probably reset. That is acceptable for now.

Edge cases follow from the flags being positional state inside each branch. If the status leaves CREATED and later returns, the branch leaves composition and its saved state is dropped, so the event fires again. That fits the idea of "once per entry" into a state. For STOPPED, `success` is read when the effect runs, just after the first composition of that branch. The outcome is therefore fixed at that moment, and a later change to `success` would not send a second event. I think that is the intended behaviour.

Only imports for `LaunchedEffect`, `rememberSaveable`, `mutableStateOf`, and the `getValue` and `setValue` delegates are needed. A test should drive the state through CREATED, force recompositions with new emissions, and run a state-restoration recreation. It should then assert that `startedCharging` is tracked exactly once, and do the same for the STOPPED outcome with `success` both true and false.